The progress overlay view binding refers to its layout and child views through the fields of two holder classes with unclear names (f_2 and g_2), such as g_2.v0 or f_2.T. Nobody can tell from the code which layout or which view a lookup targets, and the doc comment also names the layout as g_2.v0. The binding should refer to the layout and each child by its real resource name, through the app's own R class, so the code can be read and checked against the XML. Lookup order and failure behaviour must not change.

Right now ProgressOverlayBinding inflates g_2.v0 with attachToParent forced to false and attaches the root by hand afterwards. bind then walks a labelled missingId block. In order, it looks up f_2.a and f_2.b as LinearLayouts. Next it casts rootView to FrameLayout for overlayLayout. Then it looks up f_2.T, f_2.U, f_2.V, f_2.l1, f_2.m1 and f_2.Q1. It stops at the first null and leaves id set to that view so that id can be reported. None of that logic is wrong. The problem is only that these constants say nothing about which resource they mean.

I want each reference to point at the generated R class: R.layout.sb_view_progress_overlay for the inflate call, and R.id.sb_left_layout, sb_right_layout, sb_overlay_icon, sb_close_image, sb_overlay_title, sb_progress_view, sb_progress_container and sb_overlay_message for the lookups. I could keep the holder classes and just rename their fields. But R is what the build generates from the XML, so it cannot drift from the layouts, while a hand-kept holder can. Each mapping has to be exact, because a wrong id either fails to bind or binds a view of the wrong type. The sibling bindings get the same treatment, and their mappings should agree where they share an id. For example, f_2.i2 becomes R.id.sb_title_view in both the channel cover and image-text bindings.

The lookup order stays as it is, because the order decides which id is reported when several views are absent. The FrameLayout cast also stays between the right-layout lookup and the icon lookup, so a root that is not a FrameLayout still throws ClassCastException at that same point. The comments that mention g_2.v0 and f_2.T need to use the new names. Every other binding class that imports app.res.f_2 or app.res.g_2 switches to com.welsavo.R. After that, whether anything else still uses those holder classes needs a look before they can be dropped.

A test should inflate the real layout and check that bind fills every field, with overlayLayout being the same object as the root. For each required child, it should remove that view and check that bind fails and reports that child's R.id. It should also remove two views and confirm that only the first one in lookup order is reported. Finally, it should bind a root that is not a FrameLayout but has both side layouts, and expect a ClassCastException.